Calls to CommonUtils.reSizeView pass bare -1 and -2 as width or height. Readers have to remember that these stand for match-parent and wrap-content sizing. The calls should state that meaning directly, so resizing code is easier to read and review, with no change in layout behaviour.

In initView, delay_message is resized with a width of -1 and a height of 25, and viewPager with a width of -1 and a height of 250. Android's layout params use -1 for MATCH_PARENT (and -2 for WRAP_CONTENT), so those calls mean "fill the parent's width". The same habit shows up in the market analysis, index, A-share and broker screens, so I am cleaning them up together rather than leaving the style mixed.

I will use the framework constant ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant, because it has exactly the value the code already relies on, so nothing in layout changes. This file probably needs an import of android.view.ViewGroup. I should check that reSizeView treats negative values as special params and does not scale them as dp like the positive sizes. If it does pass them through, the new calls behave the same as the old ones.